The tip popup's rounded bubble background relies on a round-drawable helper in the shared Kuqun view utilities that is being consolidated. The popup should keep its coloured bubble with 15dp corners, both when first shown and when recoloured later.

Right now TipPopup builds its bubble in two places, the show path and setColor, both through KuqunViewUtils.createColorRoundDrawable with the given colour and a 15dp radius. The arrow is tinted separately via setColorFilter. The shared utilities are being trimmed, and callers elsewhere are moving off helpers such as toDp and dipToPixels. So I want this popup on the general stroke-capable builder, createStrokeRoundDrawable, and not on a single-purpose variant. I also don't want to copy a private GradientDrawable here.

I'll pass the fill colour, -1 for the stroke argument, and the same 15dp radius. I still need to confirm in the helper what -1 means there, and that it gives a plain filled shape rather than a visible border. The setColor doc promises the same corners as show(), so both call sites must change together. The arrow tint stays as it is. A test should check that the background after show() and after setColor() has the same fill colour and 15dp radius, and that the arrow still matches that colour.